Every use of /hardreset leaves a stray line behind. Whether the player is refused ("You can only use this command in console!", the missing-permission message, "You should learn how to use this command..."), or the command succeeds ("Succesfully reset all statistics", "ran a for Steve"), the sender also gets the raw usage text "/hardreset stats". The console sees the same thing. This looks like the command failed when it did not, and it clutters chat. The sender should see only the plugin's own reply.

The command tests currently expect the echo. After each player run of /hardreset, the expected output has "[Steve] /hardreset stats" after the plugin's message. For console runs, "/hardreset stats" follows both the "§c[Vulcan]§7Usage: hardreset stats" reply and the "§cSuccesfully reset all statistics" reply. In the second test, the usage line appears after the permission message, after each "learn" message, and even after "[Steve] ran a for Steve". The line is the same no matter which branch ran. So it probably does not come from the plugin's own messages. More likely the executor's onCommand returns false after it has already replied, and the server then prints the command's registered usage.

The fix belongs in that executor, which still needs a look. It should return true on every path where it has already sent the sender something. That includes the refusal and usage branches, not just success. I would rather not delete or blank the registered usage string. That only hides the symptom, and any path that truly falls through would then report nothing at all.

Once that is done, the tests should pin the exact sequence of messages. The first test checks the player path (unknown command, console-only refusal, then the board) and the console path (usage reply, success, then the board with zeroed kills and deaths). The second test checks the permission message, two "learn" messages and the "ran a for Steve" line. No usage echo should appear between any of them.